The internal mobile-data toggle no longer works reliably. The telephony interface the app binds to now expects the caller's package name when data connectivity is enabled or disabled, but the mobile data adapter still calls it without one. Any failure is swallowed and logged only when logging is on, so screen-driven switching can quietly stop working. The adapter also still refers to the old logging class and to the screen-action enum in its old home, both of which have been renamed or moved elsewhere. It should build against the current names and pass the app's own package on every data on/off call.

Right now the adapter resolves an ITelephony handle in its constructor, cleans up the APN, and then, in enableMobileData2 and disableMobileData2, calls enableDataConnectivity() or disableDataConnectivity() with no arguments inside a try block. Every exception lands in a catch that logs twice through DebugLog and Log, and only when DebugLog.enabled is set. applySwitch compares against ScreenState.ScreenAction.ON and OFF, with the constant on the left so a null action falls through harmlessly.

The telephony interface the project builds against now takes a calling package on both connectivity methods, so the no-argument calls are the core problem. Before this, the mismatch probably showed up at runtime as a caught exception that nobody sees when logging is off. The logging class has also been renamed to Logger, with writeLog now taking a Throwable, and ScreenAction now lives under AppSettings. The interface this class implements already declares applySwitch(AppSettings.ScreenAction). Until I update all three, this file won't compile.

For the package name I'll read context.getPackageName() once in the constructor and keep it in a private field, set right after the telephony lookup. The class doesn't keep its own reference to the Context, and I don't want to depend on whatever the superclass does with it. The package name doesn't change over the object's lifetime, so caching it is fine. I could pass the name in from the caller, but every caller would then need to know about it. The context is already there, so reading it in place keeps the constructor's signature unchanged. Both calls then pass this.callingPackage.

The rest of the edit is renames. Each DebugLog.enabled / DebugLog.writeLog pair becomes Logger.enabled / Logger.writeLog, including the class comment that names the logging switch. Passing an Exception where writeLog now accepts a Throwable still compiles, so the catch blocks keep their shape. The applySwitch branches switch to AppSettings.ScreenAction.ON and OFF. I keep the constant-first equals so a null action still does nothing, and I leave the trailing call that runs on every path alone. The controller interface has also dropped isAnyConnected, isDataRoamingEnabled and setDataRoamingEnabled. If anything in this class hierarchy still marks those with @Override, it needs a look, though that is probably in the superclass rather than here.

Edge cases stay as they were. If the telephony lookup returns null, hasTelephony reports it, and the enable or disable call throws a NullPointerException inside the try. The catch logs it, and the new argument doesn't change that. The package field is set whether or not telephony was found, so it is never null when a call is made. Since it is assigned before the APN cleanup, a cleanup failure can't leave it unset. The delayed-flag handling around each call (clearing the disable-delayed flag and marking the delayed one) stays the same.

A test should inject a fake ITelephony and check that enableDataConnectivity and disableDataConnectivity each get exactly the context's package name. It should also cover applySwitch. ON while disconnected enables, OFF while connected disables, and ON while connected, OFF while disconnected, NONE and null change nothing. A telephony stub that throws should not propagate out of either method, whether Logger is enabled or not. Beyond that, every other call site still using DebugLog, ScreenState.ScreenAction or the old settings and resource names has to move to the new names in the same change, or the build breaks elsewhere.